When creating a course arrangement, if I pick online mode, choose the small-class option, switch the area to classroom and then back to online, the course type quietly drops back to regular online even though small class still shows as checked. The saved type should match what is selected.

In the area radio's listener, the online branch hard-codes classType = 2. It checks netWorkButton, hides classRoomParent and shows the online section, but ignores the online sub-type. netWorkRadio keeps its own checked state while hidden, so smallClassButton can still be checked while classType says plain online. The comment above netWorkRadio's listener even documents this reset as intended. Since netWorkRadio's listener only fires when its checked button changes, returning to online never brings 3 back.

The fix is to derive classType from the visible state on re-entry: 3 if smallClassButton is checked, otherwise 2. The other option, resetting netWorkRadio to the regular option on re-entry, would throw away the user's choice. I also update the comment. A test should check that online → small class → classroom → online gives classType 3, and that the same path without small class gives 2.